On the pro interests screen, when the background refresh fails, the error screen appears even though saved categories are already on hand and showing. A failed refresh should only show the error when there is nothing to display, and cached categories should replace any error once they arrive.

Today the refresh failure branch always sets `emptyStateModel` to `EmptyStateModel.Preset.error` with a retry that calls `load()`, and it clears `isLoading`. Separately, when saved categories come in, the state update keeps `isLoading` only while the list is empty (the comment says saved categories are enough to show the page), but it never touches `emptyStateModel`. So a refresh that fails after cached data is shown puts the error state over real content. And if the error lands first and categories arrive later, the stale error stays.

I'll make the failure branch choose the error preset only when `proCategories` is empty, and null otherwise. That `proCategories` there probably holds the latest saved list; I should check that it does. In the categories update I'll keep the existing `emptyStateModel` only while the list is empty, and clear it otherwise. That covers both orderings. I'd rather do this than hide the error in the UI, because the state itself then says what is true. Tests should cover three cases: failure with cached items gives no error; failure with no items gives the error, and retry calls `load()`; items arriving after an error clear it.